The Home tab on the home screen shows only its own title, "Home", instead of content. Users who sign in and land there see no posts, even when the backend has posts to show. The Home tab should show the blog feed: each post's author, text and picture or video. Tapping a post should open its details on the app's normal back stack, so Back returns to the feed. The other four tabs can keep showing their titles for now.

Today `HomeTabPage` takes only the `HomeTab` and maps all five tabs, First through Fifth, to `Text(stringResource(tab.title))`. That is why "Home" appears twice on launch, once as the tab label and once as the page. The blog list pane already exists as `BlogListPane` in the blog UI package, so I don't need to build a new list. It needs the shared transition scope, the animated content scope, the route actions and a view model store owner. `HomeScreen` already has all four in hand, so I'll pass them through to `HomeTabPage` rather than have the tab page look them up itself. For the boolean argument I'll pass false; I still need to check what it toggles in the pane. For `onSelectBlog` I'll call `navActions.navigateToBlogDetails` with the selected item's blogId, shareKey, imgIndex, uuid and detailsType, so details open as a normal route and not inside the tab.

Only `HomeTab.First` changes. Second through Fifth keep their title text. The shell start test has to change with it: "Home" should now match exactly one node, like the other labels. A feed test should go further. It seeds posts in the test backend, including an image post and a video post, signs in, launches the main activity, and waits until the post text appears, then checks the author's nickname. The feed loads asynchronously, so the test must wait rather than check right away. Because the pane uses a view model, I should also check that it gets the owner passed in and not some other scope.